The order-message screen still fetches its message list and marks messages as read over plain HTTP, while other models are moving to HTTPS. Both requests in MessageOrderModel should use HTTPS so that the auth token carried in the query string is not sent over an unencrypted connection.

MessageOrderModel builds two GET URLs by string concatenation. getOrderMessage hits the msg/list endpoint with the token and searchType=10. messageRead hits msg/read with the token and the msgId. Both hardcode the http scheme and put the token from VerificationUtils.getToken in the query string, so it travels unencrypted. The fix is to switch both literals to https and leave the paths, parameters, and request tags (ORDER, READ) as they are. A shared base-URL constant would be cleaner, but every sibling model hardcodes its own full URL. For a sweep across many files, a scheme-only edit keeps the change small and easy to review.

This is the same change going into MessageFragmentModel, MessageNoticeModel, and the other models. Any leftover http literals anywhere in the project still need a grep. If the Android network security config permits cleartext, that probably needs a look too. A test should assert that the URL passed to OkHttpUtils.setGet starts with https and still carries the token and the msgId or searchType parameters unchanged.